The project config screen no longer builds against the location helper, which now exposes the current address as a property instead of a getter method. At the same time, the theme-colour picker request code for the config fragments moves from 1029 to 1030. The screen must compile again, still fill altitude from the current location, and still receive the picked colour.

Today `initConfig` in ProjectConfigFragment sets the altitude row from `LocationHelper.getCurrentAddressBean()?.altitude`, falling back to "0". With the helper now offering `currentAddressBean` as a property, that call no longer resolves. I switch to property access and keep the null-safe chain and the "0" fallback, so behaviour is unchanged when there is no address or no altitude. The other callers, such as LongitudeLatitudeMarkerView, ProjectMarkerView, LocationSearchActivity and LocationModel, move to the same property in step. I'll grep for any remaining `getCurrentAddressBean()` calls in files I haven't touched.

For the colour picker, the click handler starts SetColorActivity through `startActivityFromFragment` with 1029, and `onActivityResult` branches on that same value. The code is moving to 1030, probably to keep it clear of another 1029 elsewhere. LonAndLatConfigFragment gets the same move, so both config fragments stay consistent. The launch code and the `when` branch must change together, because a mismatch silently drops the picked colour. I also update the comments that quote the number. A test should check that a RESULT_OK result with request code 1030 updates `colorConfigBean` and falls back to "#2F3BC3" when there is no "color" extra. A second check should confirm that a missing address still gives altitude "0".